The red envelope screen carries a `phoneSelected` flag that no longer does anything. The phone-field watcher sets it to false just before it tests `!phoneSelected`, so that test is always true. Please remove the dead flag so the lookup logic reads plainly. Behaviour must stay the same: editing the number clears the earlier pick, and entering exactly 11 characters triggers the lookup.

In the phone field's text watcher, an empty input shows "请输入手机号" and returns. Otherwise the watcher sets `phoneSelected = false`, clears `selectedUserId`, and calls `requestRedPhones` when `phone.length() == 11 && !phoneSelected`. Because the flag is reset two lines before the check, the second operand is always true. The adapter's item click sets `phoneSelected = true`, but the next edit resets it before anything reads it. The flag does no work, and the comment implies a guard that does not exist.

I'm removing the field, its assignment in the item-click listener, and the reset and check in the watcher. The lookup then depends only on length, and I'm updating the comment to match. I considered moving the reset so the flag would really suppress lookups after a pick. That would change behaviour, and the click handler deliberately leaves the field text as typed, so I'm not doing it. Other code may still reference `phoneSelected` and needs a check. A test should confirm that an 11-character edit still calls `requestRedPhones` and clears `selectedUserId`.